WorldClockBean cannot be reliably rebuilt from a Parcel. Its CREATOR is a shared factory that takes a numeric argument, and it is unclear that this builds a WorldClockBean that matches what writeToParcel writes. World clock entries passed between screens or saved in state need to come back intact, with the same zone, city names, coordinates and language map. The file also imports the weather type under a name that no longer resolves.

At the moment CREATOR is a CreatorFactory(11). It is unclear what that selector builds, or whether its read order matches this class's writeToParcel. Another class in the project uses a similar shared creator with the argument 11, so I doubt the number picks out WorldClockBean at all. I will write a dedicated Parcelable.Creator that reads the fields in the order writeToParcel writes them: seven strings (zoneId, cityId, city, country, position, pinyin, gmt), the TimeZone as a Serializable, the latitude and longitude as doubles, then an int count followed by that many key/value string pairs for languages, kept in a LinkedHashMap so the order survives. Null strings become empty through orEmpty so the constructor's non-null parameters hold. newArray returns arrayOfNulls. I still need to check writeToParcel field by field, since any drift in order or type corrupts every read after it. The weather import changes to Weather aliased as WeatherData, and the CreatorFactory import goes away. A round-trip test should write a bean with several languages and a non-default time zone, set the data position back to zero, read it, and check equality, including language order and an empty map.